In WarehouseActivity, two methods, the search filter and selectStickerByImage, each copy the allStickers field into a local variable of the same name. The copy hides the field and adds noise. Both methods should read the field directly, and their behaviour must stay the same.

Right now the query filter and selectStickerByImage each start by setting a local allStickers to this.allStickers and then work on that local. The local has the same name as the field, so it shadows it. That is the kind of thing a linter flags, and it makes a reader wonder whether the copy is there for a reason. Nothing in either method reassigns the local, so dropping it and letting the name resolve to the field reads the same list.

The one thing a snapshot could protect against is the field being reassigned partway through the method, for example from another thread. I probably want to look at where allStickers gets set before I remove the copies. If it only ever changes on the main thread, which is where these UI methods probably run, the change is purely cosmetic. Tests should pin down that search still returns only stickers whose search terms match, that selectStickerByImage still finds the right index, and that it still returns early when the list is null.